The generated module info class no longer matches the YangModuleInfo contract. Its name comes back as a qualified QName instead of the plain module name, and it still carries a domain-name accessor. It should report its name, namespace, revision and source stream exactly as the interface describes.

Today getName() builds a QName from namespace, revision and name. getDomainName() is overridden and returns an empty string. getRevision(), getNamespace() and getModuleSourceStream() carry no @Override. The interface probably now declares getName() as a String and drops the domain name, so I make getName() return the name field directly and delete getDomainName(). The QName import is then unused and goes too. I add @Override to getRevision(), getNamespace() and getModuleSourceStream() so the compiler checks that they really implement the contract. I don't wrap the name in some other type, because callers wanting a qualified name can build it from getNamespace(), getRevision() and getName() themselves.

Callers that used getName() as a QName or called getDomainName() still need a look and may break. A test should check that getName() returns just the name field, not a QName or any string form of one. It should also check that namespace and revision come back unchanged. Finally, it should confirm that getModuleSourceStream() still opens a new stream on each call, as the comment says, so each caller owns and closes its own.